When the host invites a guest to a session from the room's request screen, the text field only works with the guest's internal user id. Hosts don't know that id; they know the person's phone number or name. Inviting should accept a phone number or a name, and the field's hint should say so, so hosts can invite people without looking up ids.

Today the invite test signs in the guest, keeps the returned UserInfo, and types guest.getCode() into request_et on GxRequestActivity. Tapping title_text1 with that code closes the screen. That shows what the screen expects: the raw user code, which a host never sees in the UI. I want the same field to take a phone number or a name. The text probably has to be resolved to a user, on the client or on the server, before the invite goes out. I still need to check which call the screen makes and what it sends. The hint on request_et should change to "Phone numbers or names of the guests to invite" so hosts know what to type.

Input that matches nobody still has to be refused. I'm keeping the existing "No user with that id" toast for that case rather than rewording it in this step. The test should pin down three things: the new hint text, that "nobody-here" is still refused with that toast, and that typing the guest's phone number "5550122" sends the invite and finishes the request screen. The guest's UserInfo is no longer needed, so the guest is just signed in. The class comment should say the guest is invited by phone number.